The job list's filters misbehave in several ways. Pressing reset and then confirm in the filter popup still leaves the chosen category applied. If the category list fails to load, pressing reset crashes the screen. A keyword search from the header box still applies the previously confirmed filters, so it misses matching jobs. After changing filters, scrolling to load more continues from the old page number. A "load more" reply with an empty body crashes the screen. Reset, confirm and search should each give a correct, complete list without crashing.

The reset handler in the filter popup clears the pending values: educationId, marriageId, workyearId and the others. It also sets clickIndex to 0 and empties the text boxes. It never clears catid2, though, and that field probably holds the chosen category. So choosing 销售 and then reset plus confirm still lists only sales jobs. Reset also calls sxGridViewAdapter.notifyDataSetChanged() without a check. When the categories never load, that adapter is probably never built, and reset throws. I'll clear catid2 there and guard the adapter with a null check. I'm not removing the notify call, because the grid has to redraw when it exists. Separately, the adapter's getCount dereferences mList directly, so I'll make it return 0 when the list is null.

The confirm handler copies the pending values into the committed ones and calls listRequest(mCatid). It leaves page unchanged, so the next listMoreRequest picks up from wherever the previous filter's paging stopped. Confirm needs to reset page to 1. In the "more" branch, JSON.parseArray returns null for an empty body, and list.size() then throws. I'll replace a null result with an empty list. That way the existing code still shows the "no data" toast for an empty page and stops loading after a short one.

The header search clears only the pending IDs plus minage and maxage, then sets keyword. The committed typeid, cityid, genderid, educationid, marriageid and workyearid still go out with the request, so a search made after picking 兼职 stays limited to part-time jobs. Those committed values have to be cleared too, and the field comment should say a search empties them.

Tests should cover several cases. Reset after a category choice should return the full list, and a search after a work-type choice should also find the full-time 工程师 jobs. Reset should work when the category columns are missing. After a short and an empty page, choosing a new work type should page all the way through from its own first page.